On the transfer-money screen, a transfer can be submitted with the amount field left blank. The phone number and recipient name are already checked, but the amount is not. A blank amount should be caught before any request goes out, and the user should get a clear prompt to enter how much to transfer.

The submit handler reads `account`, `name` and `money` from the input fields and trims each one. The checks then run in order and stop at the first failure: `Validator.isMobileNumber(account)` comes first, then `TextUtils.isEmpty(name)`. If both pass, the handler drops into the else branch, which disables the button and sends the request. `money` is never looked at, so an empty amount gets all the way to the network call. There, the server or some later parsing probably either rejects it or fails in a way the user can't make sense of.

The fix that matches the existing code is another `else if` in the same chain, placed after the name check. It should show a short toast asking for the amount, in the same style as the name message. That keeps the one-message-at-a-time behaviour the comment describes, so I'll also update that comment to mention the amount. Because `money` is already trimmed, input that is only spaces counts as empty. This check only covers emptiness; whether the amount is a valid positive number is a separate question that still needs a look. A test should confirm that a valid number and name with a blank amount shows the amount prompt and never disables the button or sends the request, and that the earlier checks still take precedence.